The material detail screen's sections (info, stock and KPI strip) are currently wrapped as small classes with an invoke operator, which makes them awkward to call and reuse from the screen. They should become ordinary composable functions that callers invoke directly with their data.

Right now InfoSection is a class that holds a MaterialDetail and exposes a composable operator invoke. It draws the type, group and unit rows with dividers between them, and adds the long text row when one is present. The stock section and the KPI strip use the same class wrapper, and the KPI strip's invoke is even scoped to ColumnScope. So a caller has to build an object and then call it, which reads oddly in Compose. A class instance also isn't something Compose tracks the way it tracks plain function parameters.

I'll turn InfoSection into a top-level @Composable fun that takes the material as a parameter, and leave the body untouched so the divider placement stays the same. The sibling files get the same treatment. Every file in the package takes @file:JvmName("MaterialScreenKt") with @file:JvmMultifileClass so the JVM facade class stays single. Call sites in the new screen file probably need checking so they call InfoSection(detail) directly. Tests should cover the case with no long text (no trailing row) and the ordering of the dividers.